The image loader no longer builds against the reworked code around it. The settings object, the config's bundle accessor, the JSON converter interface, the experiment-bundle helper, the logger and the URI-to-drawable callback have all changed their names or signatures, but the loader still calls the old ones. Nothing about image loading should change in behaviour. The loader needs to compile against the current APIs and keep doing what it does today: preparing persisted state before handling a request, routing messages, decoding images per scheme, resolving URIs from experiment bundles, and logging failures. Until it does, the module cannot ship.

Today the loader calls `settings.getStorage().prepare()` at the top of the reflective handler `b` and passes `settings.getStorage()` to both `ReceiverFactory` builds. It builds its `UriDrawableCallback` with an extra `null` argument. In `deliver` it type-checks with `getInputType()` and hands the value over with `accept`. It reads bundles through `config.getExperimentBundles()` and logs the JSON, IO and URI-syntax failures through `Logger.reportError`. Each of these names has moved in the surrounding code, so the file is out of step with its collaborators. The work is to adapt the call sites, not to redesign anything.

The converter change matters most. `ConverterFactory` now implements `JsonConverter2` with `serialize` and `deserialize`, so `deliver` has to check `getJsonClass().isInstance(src)` and then call `deserialize` on the cast value. The return value is dropped, just as `accept` had nothing to return. The `instanceCount == 0` early return stays where it is. Logging moves to `Logger.error`, which `NetworkHandler` already uses with the same tag-message-throwable shape, so the three catch blocks keep their messages and indices. The settings object now exposes `getState()`, and I call `ensureReady()` on it before parsing the URI, in the same place as before. The same object goes to both receiver builds. The config accessor becomes `getBundles()` in both `executeOnBackground` and `executeOnMain`.

`ExperimentBundle.collectExperiments` probably returns a list of some subtype of `BaseRequest` now. Typing the local as `List<? extends BaseRequest>` keeps the loop, which only reads each element as a `BaseRequest`, and avoids an unchecked cast or a copy. I considered copying into a fresh `List<BaseRequest>`, but nothing here writes to the collection, so the wildcard is enough. `UriDrawableCallback` now takes only the loader, so the trailing `null` goes. `LoaderCallbacks(this, null)` still takes two arguments, and I should check that its signature is unchanged. The `ContextProvider` constructor already matches the callbacks, context, service, options and disk-cache order I pass.

Edge cases are about keeping behaviour, not adding to it. `deliver` must still skip decoders whose JSON class doesn't match the source object. A `ConversionException` thrown from `deserialize` propagates like before, since I add no catch. `clearUris` must still run before resolving. `executeOnMain` must still fall back when `getCachedBitmap` returns null.

The tests should pin the behaviour that the renames could break. `deliver` should deserialize only matching inputs. `b` should make the state ready before handling a URI. `executeOnMain` and `executeOnBackground` should resolve URIs from the config's bundles and use the cached bitmap when one exists. A malformed URI should reach the error log rather than throw. Beyond that, a successful compile of the module confirms that the remaining call sites match.